SearchCursorAdapter has confusing names. The protected field that holds the search keywords is called `filtered`, even though its own doc comment says it holds the keywords from splitQuery. In the overlap-merging part of highlightMatches, the variable for the entry after the inserted one is named `prev`. The abstract methods getItemAt and updateItemView use meaningless parameter names such as paramInt, paramView and paramBoolean. Subclasses and readers are easily misled. The names should say what the values are, and behavior must stay exactly the same.

setQuery stores the query and assigns splitQuery's result to `filtered`. highlightMatches walks that list and marks the first occurrence of each keyword in the string. The field is not a filtered result set, though. The doc comment calls it the keywords, and it stays empty until a query is set. Renaming it to `keywords` makes the name match the comment and its use. I am keeping it protected, so I have to update the subclasses that read it. FavoriteNewsAdapter and FavoriteJokeAdapter both test `filtered.isEmpty()` to decide whether to set the plain title. I'll search the project for any other subclass that still uses the old name.

In the merge step, after a match is inserted at `inserted`, the code compares it with the entry at `inserted + 1`. That entry comes after it, so `prev` has the meaning backwards. `next` is correct. The comparison stays the same: if the added range's end is greater than the next range's start, the two are merged and the end becomes the larger of the two. Only the name changes.

Renaming the parameters of the abstract getItemAt and updateItemView to position, itemView and checked does not change the signatures, so the overriding subclasses are unaffected. Nothing here should change runtime behavior. Existing highlight tests should still pass. A useful test still pins down that overlapping keywords merge into one span, that only the first occurrence of each keyword is marked, and that an empty keyword list leaves the title unhighlighted.